The settings screen is getting a background picker, but the app has no way to remember which background the user chose. The choice should persist across launches, and the first background should be used until the user picks one.

Today AppsPrefs only stores the first-run flag and the rating, both in the private prefs file named by PREFS. The new background list adapter checks the radio button whose position equals the stored background. SettingsActivity writes the tapped position back when a background is chosen. Both need a persisted int. Keeping it in AppsPrefs, next to the rating, means the same file and mode, and a key in Constants alongside KEY_RATING. That is better than a separate prefs file or letting the activity touch SharedPreferences directly.

I store the list position as a plain int. It presumably maps onto an image through Image.getImageSRC, with the img_ prefix plus a number; whether that indexing lines up still needs a look. The default is 0, so with nothing stored the first entry is checked. I use apply() for the write, like the other setters. A test should pin down three things: get returns 0 before any set, a set value reads back, and the value lands under "KeyBackground" in the private "Prefs" file.